In the publish screen, the three selected-image paths are held in fields named path1, path2 and path3. Nearby code also uses a local path and a compressPath, so these names say little about their role and are easy to mix up when reading the image-picking and submit logic. Give the three slot fields names that make clear they hold the first, second and third image. Behaviour must not change: the same paths reach the bean's image fields and the upload list.

The activity keeps three string fields, path1, path2 and path3, one per image slot. When a picture comes back, the whoChoose switch sets the matching field to compressPath, appends it to files, and loads the separate local path into iv1, iv2 or iv3 with Glide. At submit, each non-empty field is copied into the bean with setIv1, setIv2 or setIv3. The trouble is the naming. With path, compressPath and pathN all in one method, it is hard to tell at a glance which value is the stored slot path and which is only used for display.

I am renaming the three fields to firstImagePath, secondImagePath and thirdImagePath. These ordinal names match iv1 to iv3 and whoChoose 1 to 3 without reusing the bare word "path". I thought about an array indexed by whoChoose. That would change how the switch and the submit checks are structured, and I want a pure rename with no change in behaviour, so I am not doing it.

The existing comment says picking again for the same slot replaces the path but adds another entry to files. It refers to "pathN", which would be stale after the rename, so I am rewording it to "that slot's path". The duplicate-append behaviour it describes is unchanged. The fields look private, so nothing outside this class should break, but I will search the project for other uses to confirm. A test should check that after picking images for slots one to three, the bean gets the same Iv1, Iv2 and Iv3 values as before, empty slots stay unset, and files has the same entries in the same order.